The Korea trading calendar treats 2026-05-01 and 2026-12-31 as open trading days, but the exchange is closed on both. Any scheduling or date arithmetic that relies on the calendar will land on these non-trading days. Both dates should be recognized as closed.

KoreaTradingCalendar keeps a hardcoded set, KNOWN_CLOSED, of 2026 exchange holidays, and the closure check probably consults it alongside the weekend rule. May 1 and December 31 are missing, so both come out as trading days. The Korean market closes on Labor Day and on the last business day of the year. It is a data gap, not a logic error, so the fix is to add the two dates to the set and leave the lookup alone. A general rule such as "last weekday of December" might look tempting, but it would be the only computed entry in an explicit per-year list, so I keep the list consistent.

December 31, 2026 falls on a Thursday and May 1, 2026 on a Friday, so neither is already covered by the weekend check. Previous/next trading-day helpers will now skip them. Tests should pin both dates as closed. They should also check that 2026-05-04 and 2026-12-30 stay open, and that the next trading day after 2026-04-30 is 2026-05-04.